On a freshly created CommandMessage, the persistence methods isDirty, load and save do not reliably reach the underlying COM object. Unless something has already set up the IPersistStream view, these calls probably fail instead of forwarding to the wrapped commandMessage. Calling them should work on any instance that wraps a commandMessage, whether or not getAsIPersistStream was called first.

Today isDirty, load and save each delegate through getAsIPersistStream() and wrap the call so that an AutomationException gets its stack trace refilled. The only part of getAsIPersistStream I can rely on is that it ends by returning the persistStream field. Whether it creates that field when it is empty, or under which conditions, I still need to check. If persistStream can still be null when these methods run, they throw a NullPointerException rather than forwarding to the COM object. That makes persistence depend on the order in which callers touch the object. I don't want to change the public accessor itself, since other callers may depend on how it behaves. So I'll add a small private helper that builds an IPersistStreamProxy over this.commandMessage when persistStream is null, caches it in the same field and returns it. Then I'll route the three methods through that helper.

Because the helper shares the field, a later call to getAsIPersistStream returns the same proxy, and the two paths never hold different instances. I still need to look at what happens when commandMessage is itself null, for example at design time: the proxy would be constructed over null. The exception wrapping stays as it is. A test should create an instance, call load and save without ever calling getAsIPersistStream, and check that the calls reach the wrapped object. It should also check that getAsIPersistStream afterwards returns that same cached instance.